The user-center code uses unclear names. The bottom-button flag is `flag`, or `vip` and `hideCallVoiceButton` in other places, even though it really means "can chat". There are also names like `UserIdRunnable`, `adapter1` and `ActionType`. I want them renamed consistently so the code reads correctly. Behaviour must not change.

In the message callback, `onSuccess` starts a boolean `flag` as true. It turns it false only when the list holds exactly one message, that message was sent by us, it is a `TextMessage`, and its extra parses to an "extratype" of "sayhello". The result goes to `refreshBottomButtonStatus`. That value is declared as `hideCallVoiceButton` in the contract and as `vip` in the fragment, and neither name fits. True here means the user may chat. `vip` is especially confusing because the fragment already checks `UserData.isVip` separately, and that global flag takes precedence. I'm renaming the value to `canChat` everywhere: the local variable, its comments, the contract parameter, and the fragment override along with its uses of `isEnabled` and the tag.

The same cleanup covers other names in these files. `UserIdRunnable` becomes `CheckLocalMessageRunnable`, and the `postDelayed` call site has to be updated with it. `adapter1` becomes `pagerAdapter`, `ActionType` becomes `actionType`, `hello_step` becomes `helloStep` in `greetUser`, and the `user` parameter of `showLocalPersons` becomes `bean`. Parameter names in a Kotlin interface and its override should match, and I'll probably check for named-argument callers. No logic changes, so existing tests should pass unchanged. It is still worth having a test that pins the single-sent-greeting case to false and a null extra to true.